The inventory list types each declare the parser and parseItem overrides of FcModuleListType with their own loose types. Some use Any keys and List<Any?> for meta and system buttons, and others use FcBaseSearchModel and FcBaseAction. These signatures should match the base contract, which is now typed. Every list should then compile against it and pass real meta models and system buttons through to each parsed item.

InventoryServiceList currently overrides parser with body as LinkedHashMap<Any, String>, meta as List<Any?>? and systemButtons as LinkedHashMap<Any, List<Any?>>. Its parseItem takes meta and systemButtons as List<Any?>?. It then hands them unchanged to InventoryService().parse. The sibling lists disagree with each other. IssuedToolsList uses String keys but List<Any>. ReservedItemList and InventoryToolTypeList use FcBaseSearchModel and FcBaseAction. With FcModuleListType typed on MetaModel and ModuleSystemButton, none of these remain valid overrides. The Any keys also hide the fact that body and the button map are keyed by string ids.

I plan to change the signatures only, in this file and in every sibling list. Body and systemButtons get String keys, and meta and buttons use MetaModel and ModuleSystemButton. Keeping Any and casting inside the methods would not fit, because the overrides have to match the base signature. Parsing order follows body's insertion order, an empty body still yields an empty list, and each body still gets a fresh instance. The model parse methods, such as InventoryService.parse, probably need matching parameter types, so I still need to check them. IssuedToolsList's getRequiredMetaModels also becomes non-null. A test should confirm that an id missing from systemButtons passes null buttons, and that typed buttons reach the parsed item.